The demand detail screen has no tests yet, and the shared market test base cannot set one up. A realistic case needs a demand, published by another phone, that carries attached files: a PDF the viewer downloads and opens in a reader app, and a photo it shows. Today the base cannot put a file on the test backend or attach files when publishing. Screens that start several activities cannot be followed through one chosen intent. Signing in a second phone should also touch only the backend, never the app's own session. The base needs to support all of this.

The base class already has helpers for the backend side of a scenario. `otherUser` returns a token for a second phone by delegating to `logIn`. `publish` builds a demand body from loose key/value pairs, handling only numbers, booleans and anything else as strings. `follow` takes the next started activity from the shadow and checks its class. For the detail-screen test I need a demand whose `files` field is an array of uploaded file objects. `publish` turns any non-number, non-boolean value into `String.valueOf(v)`, so a JsonArray would be sent as a string rather than nested JSON.

I'll let `publish` accept any Gson JsonElement and add it as-is with `d.add`. That check goes first, before the Number and Boolean branches. The files themselves have to exist on the backend first. The app uploads through `/pc-prod-api/common/files` as multipart. I'll write a small upload helper on plain HttpURLConnection: bearer token, one "file" part, filename and body written as UTF-8 so names like 清单.pdf survive. It returns the first element of the reply's `data` array, which is what the demand's `files` field should contain. IOException gets wrapped in a RuntimeException so test setup stays terse. Going through the app's own upload path for setup would drag UI in, and that isn't the point of these tests.

For `otherUser`, the Javadoc promises a user logged in on the backend only. I'm not certain `logIn` keeps to that. It probably also feeds the app's session or returns a shape I don't want, and I still need to check. Calling the phone-code endpoint, then the mobile login endpoint with `backend.smsCode(phone)`, and reading `token` keeps the second phone strictly server-side. The signed-in app user in the test is then only whoever `signIn` names.

Opening the attached PDF starts a viewer intent, and the photo may start another screen. "The next started activity" is then not necessarily the one I want. So `follow` gets an overload that takes the intent explicitly. The existing form delegates to it with `getNextStartedActivity()`, keeping the same check and error message for callers. Separately, the app's DownloadUtil fetches by absolute URL. It must honour the backend system property, rewriting scheme, host and port the way OkHttpModule does, or the download in the test goes nowhere.

The new test should publish a demand from one phone with a PDF and a JPG attached, then sign in a different phone with a PDF reader registered. It should assert that the title, content, entry date, address and type render. Opening the PDF should download the exact bytes uploaded and launch a view intent the reader handles. The photo should be shown.